Our encoder classes each implement their own local interface, with a differently named method and context type. Their field-tag bindings also go through assorted helper names and local marker classes. I want them to implement the Firebase encoders `ObjectEncoder` contract, with `encode` taking an `ObjectEncoderContext`, and to key their tag metadata on the Firebase `Protobuf` annotation. That way the encoding library can use them directly.

ProtoFieldConsumer currently implements a local PayloadEncoder interface whose method is `apply`. It casts the context to a local EncodingContext. In its static block it registers a nested mapping on EncodedMessage: an outer wrapper at 3, an inner one at 2, and a NestedFieldSpec(1) innermost. The sibling encoders follow the same pattern with their own names, such as TypeAdapter's `write`/`accept`, nc7's `a`, ProtoMessage6, FieldTag and DescriptorChain. Nothing lines up with the Firebase encoder API, so the library cannot pick these classes up as object encoders.

I am converting each class in the same way. It now implements `com.google.firebase.encoders.ObjectEncoder` and overrides `encode`, casting the context to `ObjectEncoderContext`. Bindings go through ClassMapper's `bind` and `wrap`, on `Protobuf.class`, with `ValueCodec` innermost. I keep the tag nesting order (3, then 2, then 1). The body behaviour stays as it is: a null value still throws NullPointerException after the cast, and anything else throws ClassCastException. I only rename; I am not trying to fix that. The other files still need to be checked for leftover uses of the old interface names and method names. A test should check that INSTANCE loads, that the registration runs, and that both exception paths are unchanged.